When signing the request info fails inside CmsSignatureUtil.buildSignedMessage, for example because the RSA key is too small for a padded SHA-1 digest, the error is swallowed and an unsigned request comes back. Callers should get an IOException instead, so that a broken request never reaches a server.

Right now buildSignedMessage wraps the signing step in a try block whose catch (Exception ex) is empty. If signing throws, asn1SigBytes is never set. The code still goes on to build a CertificationRequest from tbsCertificate, signatureAlg and that missing signature. The caller gets back something that looks like a signed message but cannot be verified, and it has no sign of what went wrong. I want to rethrow inside the catch as an IOException with a short message, "signing the request info failed", and keep the original exception as the cause so the real reason is not lost. Throwing IOException probably fits the method's existing signature, but I still need to check that.

The test extends the existing round-trip case. I take a 256-bit RSA key from TestCerts.rsaKey(256), wrap its modulus and exponent in an RsaKey, and pair it with the existing first parameter. Then I assert that buildSignedMessage throws IOException. A key that small cannot hold a padded SHA-1 digest, so the signing reliably fails in the test.